The product query in QueryProductsCollector is built with unclear helper types (ProductBuilder, e_2, ViewClickListener) and calls an unclear method `d` on a billing client of type `a_2`. Nobody can tell from reading it what request is sent to Google Play Billing. It should be written against the public Play Billing client API, with the same behaviour, so it is readable and keeps working as the billing code around it is moved onto that API.

Today the collector loops over the ChargeCoinModel packages. For each one it fills a ProductBuilder with the package name as product id and "inapp" as the type, then collects the built results. That list goes through an `e_2` builder via `x`, gets wrapped in a ViewClickListener, and is handed to `a_2.d` along with a PurchaseListener. Reading it, this is clearly the shape of a product-details query, but ViewClickListener is also a general click-callback class, which makes the code very hard to follow. The dialog's client is being switched to a real BillingClient built with BillingClient.newBuilder. That means `dialog.billingClient` no longer has type `a_2`, and this file has to follow.

I'll build each entry with QueryProductDetailsParams.Product.newBuilder, setting the product id and "inapp". I'll wrap the list with QueryProductDetailsParams.newBuilder().setProductList and call queryProductDetailsAsync with the same PurchaseListener. I'm not wrapping the old helpers, because the goal is to drop them.

The null branch stays as it is: with no client, nothing is queried and the lambda returns null instead of Unit. PurchaseListener probably needs to implement ProductDetailsResponseListener now, and that still needs a look. A test should pin down that one product is built per package, with the package name as id and type "inapp". It should also cover both return paths.